The screen that shows codified infractions picks which table to load by switching on bare numbers (10 through 18) in its "id" extra. The screens that launch it pass those same numbers literally. Nothing ties the two sides together, so one mistyped or renumbered value opens the wrong table or nothing at all. Each legislation ID should be named once and shared by the sender and the receiver.

Right now the switch in Consultas_codificado2 maps 10 to aguas, 11 to explosivos, 12 to extranjeria, 13 to montes, 14 to residuos, 15 to sanidad animal, 17 to tabaco and 18 to seguridad ciudadana. Legislacion2 builds its Item_legislacion2 entries with the same integers typed in by hand. The two lists only agree by convention. The comment in Legislacion2 already admits that several entries differ only by that number. I'll name each value as a static final int in Configuracion, for example ID_LEGISLACION_CODIFICADO_AGUAS, and use those names on both sides.

An enum would be neater. But the id travels through an Intent extra as an int, and the launcher passes -1 for items that have no codificado. Constant ints keep that path unchanged and still work as case labels, as long as they are compile-time constants. Each constant must keep its current value so behaviour stays exactly the same. Extranjeria is 12 in the switch, but I need to check whether anything launches it. Every call site in Legislacion2 that passes a literal id needs updating. A quick test should check that each menu entry opens the table it names.